In the issues list, when the visible list is a subset of all issues (for example after filtering), acting on a row can hit the wrong issue. Long-pressing or swiping a card can select a different issue than the one under the finger. Whether the downward swipe is allowed can be decided from another issue's amount. Marking an issue as favourite can refresh the wrong row or none at all. All of these actions should work on exactly the issue the user sees at that row.

Today several handlers take the adapter position and use it to index lists other than the one the adapter draws. The long-click handler calls `allIssues.get(holder.getAdapterPosition())`. The `ItemTouchHelper` callback uses `issues.get(...)` in both `getMovementFlags` and `onSwiped`. `favourItem` gets its row with `adapter.allIssues.indexOf(issue)`. The adapter appears to render from a separate `visibleIssues` list, so an adapter position only means something in that list. Whenever the visible list is a filtered or reordered subset, the positions drift. The selection listener then receives a different issue, the swipe rule reads `amount` from the wrong object, and `notifyItemChanged` for a favourite is called with an index from the wrong list. If the issue is not visible, that index is still its position in `allIssues`.

The fix is to resolve every position through `visibleIssues`: in the adapter's long-click, in the swipe callback through `adapter.visibleIssues`, and in `favourItem`. I could instead map positions back into `allIssues`, but that adds a lookup and keeps two sources of truth. Indexing the list the adapter draws from is the direct correction. I keep the existing null check on `allIssues` in the long-click guard. I should still look at where `visibleIssues` is rebuilt, so that it always matches what `getItemCount` reports. One more case is `favourItem` for an issue that is currently filtered out: `indexOf` returns -1 and `notifyItemChanged(-1)` is still called. That may need a guard, which is worth checking.

A test should filter the list so that visible positions differ from the positions in the full list. It should then check three things. A long-press or swipe must pass the displayed issue to the listener. The swipe flags must follow that issue's `amount` and the distribution model. Favouring an issue must refresh its visible row.